The channel pager adapter still depends on the app's own pager base and its hand-built change notification, which the standard androidx pager adapter is replacing. It has to keep working on the standard base, read the home-screen preference through the shared string lookup, and hold the channel action and context and a force-load request for the fragments it builds.

The adapter currently swaps in the new fragment and saved-state lists, then tells listeners itself. Under a lock it calls the stored dataSetObserver's onChanged, and then it calls observable.notifyChanged. Both fields belong to the old base class. Once FragmentStatePagerAdapter extends androidx's PagerAdapter, those fields are gone. Calling notifyDataSetChanged does the same job through the standard path, so the ViewPager's observers and its primary observer both hear about the change. That is better than trying to copy the old fields into the new base. The lists must still be replaced before the notification, so the pager reads the new layout and not the old one. The start-position check moves from getPreference to getString, to match the string lookup other callers now use.

I am also adding channelAction and channelContext for URL channel fragments, and a forceLoadContent flag for the next news fragment. The code that fills these and reads them still needs a look. A test should check two things. First, replacing the channels refreshes the pager. Second, with home_screen_id set to "k1174", the start index is localTabIndex - 1 only when there are more than two channels; otherwise it is 0.